Our overlay sprites (trees and their shadows, houses, tram parts, direction arrows, bike-path signs, popups) draw through a sprite batch method called `a`, and the tram reads its wire height from a texture-region method `s()`. Both names are unclear and don't match the batch and region API used elsewhere, such as `batch.draw` in the popup. These calls should use the standard drawing and region-size methods, with every sprite rendering exactly as it does now.

In the tree overlay, the front pass tints with `mColor` and draws `mTexture` lifted by `mHeightZ` and rotated by `mMainDir` about `mOriginX`/`mOriginY`. The shadow pass depends on `mTreeType`. Types 0 and 3 draw `broadleafShadow`, shifted by shadow length times `mShadowHeightZ` and rotated by `mShadowDir`. Type 1 draws `coniferShadow` with width `0.5f*mWidth` times shadow length and rotation 0. Every call goes through `getBatch().a(...)`. The ten-value form, with region, x, y, origin, size, scale and rotation, matches the batch's rotated `draw` overload. So I can rename each call to `draw` and leave every argument as it is, rather than wrapping the name behind a helper that would keep it opaque.

The same rename applies in House, DirectionIndicator, RotatingSprite, Tram, BikePathController and ShadowPopup, which use the size-only, position-only and rotated forms. Several of those pass negative widths to mirror a sprite, so the arguments must stay exactly as they are. In Tram, the static `wireHeight` initializer switches from `s()` to `getRegionHeight()`, and `wireInset` still derives from it. I still need to search the rest of the project for leftover `.a(` or `s()` calls. A test with a recording Batch should check that the same arguments arrive, for example rotation 0 and the halved, shadow-scaled width for conifer shadows.